On the OTP verification screen, some failed requests give the user no feedback at all. When the error comes back with a message, the screen only tries to read it as JSON and shows its "message" when "status" is "false". If the body is not valid JSON, or "status" is anything else, nothing appears: no toast and no dialog, even for a network or timeout failure. The screen should always give the usual feedback for the error type, such as the connection or timeout dialog and the server toasts, whether or not the error carried a message.

In `otpErrorListener` everything sits in one try/catch with an if/else. If the error carries a message, the listener parses it as JSON and toasts `message` only when `status` equals "false". Only the else branch builds `retryBTN` and picks `Alerts.internetConnectionErrorAlert`, the "Server error" or "Unable to connect server !" toasts, or `Alerts.timeoutErrorAlert` by error type. So any error with a message skips the type handling. If `new JSONObject(...)` or `getString("status")` throws, the catch only prints the stack trace, and the user sees nothing.

I'll split the listener into two passes, each in its own try/catch. The first keeps the message parsing as it is. The second always builds `retryBTN` and runs the type chain. Giving each pass its own try means a parse failure in the first can no longer cancel the second. I considered moving the type chain into the catch, or adding an else to the status check. Both only cover some of the failure paths. The first one also still misses a valid JSON body whose status is not "false". Running the type handling every time is simpler and covers all of these cases. The javadoc needs updating to say there are two passes.

Edge cases: an error that is, say, a ServerError whose body has status "false" will now show two toasts, the server's message and then "Server error". I accept that, because the user now sees feedback in every case. In this listener the `ParseError` branch stays empty, so a ParseError that carries no usable message still shows nothing. That gap still needs a look.

Tests should cover several cases. A NetworkError with a non-JSON message should open the internet dialog. A TimeoutError whose JSON has status "true" should open the timeout dialog. A ServerError with status "false" should show both toasts. An error with no message should behave exactly as it does today.